The video player's info callbacks check for "rendering started" with the bare number 3, and any meaning lives only in nearby comments. Replace the magic number with the platform's named value so readers see the intent without trusting a comment, and do it the same way across the video screens.

In WelcomeVideoActivity the onInfo switch handles 703 for bandwidth, which updates tv_speed with the formatted rate per second. It also handles 3, which hides tv_speed once frames appear. The only thing that says what 3 means is a trailing comment. Android's MediaPlayer defines MEDIA_INFO_VIDEO_RENDERING_START with that value, so I import android.media.MediaPlayer and use the constant. Because the value is the same, the switch still compiles and behaves as before.

The same literal appears in GoToCoursesDetailActivity and CoursesDetailActivity, so I change them too and trim the comments that only existed to explain the number. I'm leaving 703 as a literal here. It doesn't look like a plain MediaPlayer constant, and it is probably specific to the player library, so that needs a separate look. A test should confirm that a rendering-start info event still hides tv_speed and that bandwidth events still update its text.